The DirectSell m6 request classes each hard-code their protocol name as a string literal. This one uses "dlvr_wd". A typo or a renamed protocol then has to be hunted down class by class. The request names should come from a single shared definition so they stay consistent and are easy to audit.

Right now WithdrawOrderReqVO sets protocolName in setProtocolName() by assigning the literal "dlvr_wd". Its siblings do the same with their own literals: "order", "order_wd", "trade_query", "sysstatus_query" and others. Nothing ties these together, so a mismatch with the server-side name shows up only at runtime. I'm moving every request class in this package over to the shared ProtocolName holder in gnnt.MEBS.DirectSell.m6.vo. For this class that means importing it and assigning ProtocolName.sDlvr_wd. I prefer this to a per-class private constant because the point is one place to look for every wire name.

The value itself has to stay exactly "dlvr_wd". ProtocolName.sDlvr_wd should be checked to hold that string and not a near miss. Nothing else in this class needs to change. All sibling classes get the same swap, and some get small renames of parameters or accessors. A test should build a WithdrawOrderReqVO and assert that its protocol name equals "dlvr_wd". A similar check for each sibling would catch constants that were wired to the wrong class.